Every activity in the app still casts the results of findViewById by hand, for the toolbar passed to setSupportActionBar and for each widget looked up in initView. This is redundant boilerplate, and the build and IDE flag these casts as unnecessary. Drop the casts and any imports that only existed for them, leaving behaviour unchanged.

Right now MoveAppActivity casts findViewById(R.id.toolbar) to Toolbar before passing it to setSupportActionBar. In initView it casts the lookups to RecyclerView and ImageView. The Toolbar import exists only for that one cast. Since findViewById became generic, the type is inferred from the assignment target or the parameter type, so these casts do nothing. For setSupportActionBar I expect inference to pick the Toolbar parameter type, and that still needs to compile cleanly. Once the cast goes, the Toolbar import becomes unused and should be deleted.

I'm applying the same cleanup everywhere rather than adding a helper that wraps findViewById, because the generic method already is that helper. The same edit goes into StorageActivity, AppManagerActivity, SettingActivity, the adapter's imgIcon lookup and the pager lookup in Launch. I'll leave the inline cast to TextView in the adapter as it is: it is a call on an expression with no target type, so that cast is still needed. Nothing should change at runtime. A wrong view type will now fail with a ClassCastException at the assignment instead of at the cast, which amounts to the same thing. Existing launches that open AppManagerActivity and read the pager should keep passing.